Several fields in GameData have names that hide what they mean. `toggles` is really the three flags that say which outer areas of the town map are open for travel. `cellFlags` marks which block-table cells the player has cleared. `timings` holds the per-type money multiplier used for level rewards. In the anchor-placement loop, `gx` and `gy` read like x/y coordinates, but they are actually a row index and a column index into `layout`. I want these renamed after their meaning throughout the code, with no change in behaviour or save format, so that readers stop misreading map, reward and save logic.

The three booleans called `toggles` are reset to false in the fresh-state setup. They are read and written in order in the state record, right after `position`. Elsewhere they gate where the player can go: TownMapScene lets travel into layout codes 12–14, 15–18 and 19–22 only when index 0, 1 or 2 is true, and it uses them to widen the scroll bounds. LevelScene sets all three to true at story stage 14 and treats "all three set" as meaning the ending has already happened. Every use is about areas being open, not a generic toggle, so `areasOpen` is the honest name.

`cellFlags` is the 260-entry boolean table. `buildTable` clears it and the table record serialises it first. LevelScene sets an entry after a win at the player's position and checks it to decide whether everything is cleared. `cleared` says exactly that.

`timings` is the 14-entry array in the static initializer. Its only uses multiply `cells[i][0]` by `timings[cells[i][2]]` to compute the money reward, both when money is added and on the result text. Nothing about it is a timing, so I rename it `rewardRates`.

In the anchor loop, `gx` indexes `layout`, which has 13 rows, and `gy` indexes `layout[gx]`. That makes them row and column, and they are stored into `anchors[a][0]` and `[1]` in that order. The current comment has to explain that `gx` is a row, which is itself the symptom. Renaming them `row` and `column` lets me shorten the comment to a plain statement that `row` picks one of 13 rows and `column` one of 20 columns. The band-check logic and the retry-by-decrement stay as they are.

A pure rename keeps the public static fields. I considered accessor methods or an enum for the three areas, but that would reshape every call site in the town map, level and test code for no functional gain. I also considered converting the area flags to a bitmask, but that would change the save layout, and I need the record byte order preserved. Both records are written and read field by field in the same order, so renaming changes nothing on disk and existing saves still load.

Beyond this file, every reference has to move with it: TownMapScene's travel checks, bounds and sprite loops, LevelScene's reward, ending and clear logic, and TownTest and BattleTest, which poke these fields directly. Comments that mention "ending flags" or the old names need the same update, including the `buildTable` note about what it replaces. There may be other references outside these, so I'll grep the whole project and build it. The existing tests should pass unchanged apart from the names. They already pin the important behaviour: setting `areasOpen[0]` or `[1]` allows movement past the former limit; a win marks `cleared` at the tile and persists it to record 1; the reward equals level times `rewardRates` of the cell type; and after the final unlock all three areas are open at stage 14. No new test is needed beyond keeping those green.